The protection undo commands (range, sheet and workbook protection) name their "record the state before applying" step differently from what callers expect. Callers should be able to set up every one of these commands the same way, with one consistent step name, and no change in behaviour.

In RemoveRangeProtectionCommand, captureOldState is public and final. It returns early when _workbook is null or _sheetIndex is negative, and otherwise records the protected range so that undo can rebuild it. The load path reads _sheetIndex and _nameOld, calls captureOldState, and then calls redo. Redo finds the entry for _nameOld and removes it. ProtectSheetCommand and ProtectWorkbookCommand follow the same pattern, so I am renaming the method to prepare in all three.

I am not keeping the old name as a forwarding alias, because two names for one step is exactly the inconsistency I want to remove. The comments that mention the step, in redo and in the field docs of the sheet and workbook commands, need updating too. Any external callers of captureOldState still need a look. A test should check that prepare runs before redo so undo restores the old state, that it does nothing when the workbook is missing or the sheet index is negative, and that a command loaded from file can still be undone.